Across the codebase, reads from the settings preference store are wrapped in casts that do nothing, such as casting `AppSettings.instance.preferences` back to `PreferenceStore`. These redundant casts and the imports kept only for them clutter the code and hide the real types. They should go, with behaviour left exactly the same.

In AcHabitDetail the avatar URL is read by casting `AppSettings.instance.preferences` to `PreferenceStore` before calling `getPreference("", "headUrl")`. The field is probably already declared with a compatible type, so the cast is a no-op. The `prefs.PreferenceStore` import exists only for that cast, so I will drop both and keep the call, its arguments and the outer `(String)` cast, since `getPreference` probably returns Object. The same pattern is in MyFragment, AppWidgetLifeProvider, TaskRunnable and AcMyDetail2 on `store`. Similar no-op casts on results such as `getString`, list `get`, `toArray` and `getOrDefault` are cleaned up in the same sweep.

I will keep the import wherever the type is still named. MyFragment still declares a local `PreferenceStore store`, for example. This is source cleanup only, so no runtime behaviour should change. The real test is that everything still compiles, and that an empty avatar URL still falls back to the `default_head_head` placeholder.